Several activities compare activity result codes against a bare -1, and in one place pass -1 to setResult. A comment has to explain that this means "OK". The result handling should read clearly as success checks, so it is easier to understand and harder to get wrong, with the same behavior.

In onActivityResult, the camera branch (request 1) and the gallery branch (request 2) only go on to startPhotoZoom when resultCode == -1. On Android 7.0 and later the camera branch crops uri_new. The same pattern shows up in UserCoreHeadUI, and StoreAddressAddUI calls setResult(-1, ...) on success. The value is right, since Activity.RESULT_OK is -1, but the literal hides what it means. It also lets a mistyped value slip in unnoticed. The existing comments exist mainly to make up for it.

I'll use the inherited RESULT_OK constant, which these BaseUI subclasses can probably reach without qualification, in every one of these comparisons and setResult calls. Because the value is the same, behavior doesn't change. A cancelled camera or gallery result still skips the crop, and the gallery branch still reads data.getData() only on success. A test, or simply a manual check, should confirm that a successful pick still opens the crop, that cancelling does nothing, and that callers of StoreAddressAddUI still refresh after a successful save.